In onCreateViewHolder, two locals are assigned and never read: holderType, taken from ItemViewHolder.VIEW_TYPE, and bindingFlag, taken from CardItemBinding.DEFAULT_VALUE. The same pattern appears in other adapters and dialog fragments. It is noise that makes readers think the values matter. Remove it without changing inflation or click behaviour.

Right now onCreateViewHolder reads ItemViewHolder.VIEW_TYPE into holderType and CardItemBinding.DEFAULT_VALUE into bindingFlag. Nothing after that uses either local. The inflation goes through ViewDataBinding.inflateInternal with R.layout.bunch_card, parent, false and null, and the listener check uses itemClickListener. Neither depends on those values. One related file has a comment saying such reads make sure the binding classes are initialized. If these constants are static finals with constant values, javac inlines them and no class load happens. I still need to confirm that for VIEW_TYPE and DEFAULT_VALUE. The classes are used right afterwards anyway: the binding is cast, and the holder is probably constructed. So any initialization order should not change.

I'm deleting both locals rather than keeping them with a comment. A comment would still suggest they have a purpose. The same leftovers are in the other adapters and dialog fragments, including DalleRexFragment.onCreateView, whose "Static reads" comment would then describe nothing and needs a look. If any of those constants end up with no readers at all, they could be dropped too, but that needs checking. A test should confirm that the holder still inflates bunch_card and that a click reaches itemClickListener as before.